When binding a bank card, a user can delete the district from the province-city field by hand, leaving only "北京市-北京市". The form should still be sent to the server and get its normal answer. It should not fail or quietly do nothing on the device.

The bank-add flow in this test fills the region as "北京市-北京市-东城区", enters the SMS code and expects "绑定成功". Nothing checks a region with fewer parts. The submit code probably splits the field on "-" and assumes three pieces. If so, a hand-edited two-part value could throw before any request is made, and the user gets no answer. I want the form sent anyway and the server left to judge it. I don't want a new local rule that rejects the shorter region.

To pin this down, the test types the two-part region with a wrong code (the last SMS code plus "0"), clicks finish and waits for "验证码输入不正确". That reply only comes back if the request actually went out, so it proves the short region no longer stops submission. The test then puts the full region back and the correct code, so the existing "绑定成功" path still runs. The submit path in the activity still needs a look to be sure it handles a missing district.